The tool and armour item classes keep their ObjectHolder-injected Item in a static field named `block`. That name is misleading for an item, and readers have to remember that `GalliumIngotItem.block` is an ingot and not a block. These fields should be named for what they hold, so code that refers to them reads correctly.

In GalliumShovelItem, the field annotated with @ObjectHolder("in_the_mines:gallium_shovel") is a `public static final Item` called `block`. It stays null until Forge injects the registered shovel. The repair ingredient in func_200924_f reads `GalliumIngotItem.block` on each call, and the comment there depends on that, because reading at call time is what gives it the injected ingot. I'm renaming this field to `item` and pointing the ingredient at `GalliumIngotItem.item`. The renamed field keeps its annotation, its type, and its null initial value, so injection behaves exactly as it did before.

This rename has to cover the whole project in one go. GalliumIngotItem, FrozenDustItem, TopazItem and RadicumIngotItem need their fields renamed as well. So do the other tools and the armour, and probably any other references, which I still need to search for. The compiler will catch anything I miss. A check that the ingredient still resolves to the registered ingot after injection would pin down the behaviour.